Several methods in the podcast and gesture code use cryptic one- or two-letter parameter and variable names. Examples are `p` for the category passed to the podcast group view's update method, `usp` in the data manager's slug lookup loop, and `v`/`v1` for the fling velocities. These make the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `PodcastGroupView.updateUi`, the incoming `PodcastCategoryDTO` is called `p`. It is null-checked, has `setShowTitle` written onto it, supplies the image and the upper-cased title, and is finally stored in `this.podcastCategoryDTO`. A reader has to scroll back to the signature to recall what `p` is. I'll rename it to `category` throughout the method. It doesn't shadow the `podcastCategoryDTO` field, so the assignment stays unambiguous. The control flow stays as it is: clearing the bitmap first, the `podcastImageView` null check, the "Podcast" fallback title, and hiding every item slot. This is a pure rename inside the method body, so callers and the public signature's types are unaffected.

The same kind of rename belongs in the related files. In the `DiscoradioDataManager` slug lookup, the loop variable `usp` becomes `category`. The outer result variable keeps its name `podcastCategoryDTO`, so the two stay distinct, and the case-insensitive, first-match-wins logic is unchanged. In `GestureRelativeView.onFling`, `v` and `v1` become `velocityX` and `velocityY`. Renaming parameters of an overridden method doesn't affect the override. No new tests are really needed since nothing behaves differently. Existing tests, if any, should still show that the title fallback and slot hiding work as before and that the build compiles.